The wiki article details screen no longer matches its view model. The screen and its observer read comment and like counts, staleness, follow state and load state, and call actions to track a read, update the comment count, reload counts, like or unlike, and toggle comment notifications. The view model offers none of these, and a few existing wirings point at old names, so the screen cannot build or behave. The view model should provide all of this, so the article page loads, counts refresh, likes and follows work, and failures go to the error handler instead of crashing.

Today `WikiArticleViewModel` exposes `articleResult`, `appResult`, `likesCount`, `isArticleStale`, `hasUnread` and a `commentsCount` built from `WikiMapper.commentCount`. The details screen expects more than that. It wants named states for the comment count, like count, staleness, whether the user follows the article, and whether loading is done. It wants actions for tracking, updating the comment count, reloading counts, liking, and toggling notifications. It also wants a way to build the event that opens an article revision in the web view. A few existing wirings are also out of date. `articleId` still calls `articleDao.getArticleById`, the page source uses `LiveDataObserver`, and the comment count still reads `WikiMapper.commentCount`.

I'd rather not rename things across the fragment and observer. I'll expose the states under the names the screen reads, and most of them are thin getters over existing LiveData. `subscriptionState` returns `commentsCount`, `socialState` returns `likesCount`, and `articleState` returns `isArticleStale`. `likeState` maps the article's `subscribedForNotifications`, and `appOptions` negates `hasUnread`. The names don't obviously match their contents, so I'll say what each one holds in a doc comment. For the old wirings, I'll switch `articleId` to `articleDao.observeWiki`, which keeps the `distinctUntilChanged` on the id. The page source gets `SenderSourceObserver`, and the community flow is passed as `::collect`. `commentsCount` applies `WikiMapper.COMMENT_COUNT` and casts the result to `Int`. The `LiveDataZipper` import goes.

For the actions I'll keep the bodies small. `fetchLikesCount` goes through `likesRepository.getLikeCount`, whose map argument is probably keyed by article id. `fetchComments` calls `apiInterface.getComments` and unwraps the body with `unwrapBody`. It takes the content for this article id, or an empty list, and stores the comments through `metadataDao.insertAllIfAbsent`, so comments already stored are not duplicated. `like` chooses between `likeItem` and `dislikeItem` based on the flag. `toggleSubscription` runs a continuation object, and `trackWikiArticle` and `updateCommentCount` run their own coroutine objects. `fetchLikesCount`, `fetchComments`, `like` and `toggleSubscription` each catch exceptions and pass them to `errorHandler`, matching how the rest of the app reports failures. The tracking gate lives in a small `features` object that asks `featureManager.isIntegrationEnabled()`, which is the same check the timeline details screen now uses.

Edge cases matter here. If the article has not loaded yet, `reloadLikeAndCommentCount` must return without doing anything. A null `senderId` on the article becomes an empty string. The companion factory `OpenWikiArticleItem` turns a null app id into an empty string, because `OpenWikiArticleItemEvent` takes a non-null one. I'll also add a `job` slot for the running like fetch. Nothing assigns or cancels it yet, so its purpose stays in the doc comment for now.

Several other pieces have to line up. `WikiAppRepository.sharedPrefsStorage` becomes public so the current user id can be reached. `articleDao.observeWiki`, `metadataDao.insertAllIfAbsent`, the `toComment` mapping and the coroutine and continuation classes all need to exist with matching signatures, and I still need to check each of those. The fragment grows `loaded`, `navigator`, `repository` and `loadJob`. The observer switches to `articleWebView`, `setTimelineItem` and `commentsViewModel.canSubscribe()`.

Tests should pin these behaviours down:
- Reloading with no loaded article calls neither repository.
- `like(..., true)` reaches `likeItem`, and `false` reaches `dislikeItem`.
- A throwing repository ends up in the error handler rather than propagating.
- `appOptions` is the inverse of `hasUnread`, and `likeState` follows `subscribedForNotifications`.
- `commentsCount` emits the mapped integer.
- `OpenWikiArticleItem` with a null app id produces an event with an empty app id.
- `articleId` emits only when the id actually changes.